Two spots in the phone-number change screen are confusing to read. The verification-code method names its new-number parameter `phoneNum1`, which says nothing about what it holds. The confirm dialog builds its intent to the main screen through a raw-typed `Class` variable and a warning suppression. Tidy both so the code reads clearly, with no change in behaviour.

In `getCheckNum`, the only parameter is called `phoneNum1`, even though the Javadoc and the inline comment both describe it as the new phone number. The numeric suffix hints at another phone variable and hides what the value is for. I'm renaming it `newPhoneNum` and updating the `@param` tag and the `map.put("phoneNum", …)` use to match. The request key stays "phoneNum", so the server sees exactly what it saw before. Callers pass the argument by position, so they need no change.

In the dialog's click handler, the code stores `MainActivity.class` in a raw `Class` local so it can be passed to the `Intent` constructor. That is the only reason for the `@SuppressWarnings("rawtypes")`. Passing `MainActivity.class` straight to the constructor removes both the local and the suppression. Dismissing the dialog, starting the activity and calling `finish()` all stay in the same order. Since nothing observable changes, the existing behaviour is what matters. That means a successful build and the same navigation to `MainActivity` after confirming.